The app keeps its own copies of basic string helpers, such as the blank check and trim, in a local helper class. The Kotlin standard library already provides these. The app should use the standard library versions so there is one definition of this behaviour and less local code to maintain.

The push messaging service rejects a sign-in message when `user_id` is missing or blank. It does that blank check through `Texts.isBlank` from the `unnamed` package. Several other classes call `Texts.trim` and `Texts.isBlank` the same way, including StateAction, ApiErrorMessages, CreditLedgerFormatter and GiveState. The need is to route all of these through `kotlin.text.StringsKt`, which has the same operations, rather than leaving a parallel helper in place. Here that means importing `StringsKt`, dropping the `Texts` import and swapping the call. The null check before it stays as it is, so a null `user_id` still short-circuits before `isBlank` is reached.

`StringsKt.isBlank` treats an empty string and a whitespace-only string as blank. I probably need to confirm that `Texts.isBlank` handled those cases the same way. I also need to find any remaining `Texts` callers before deciding whether the class can go. A test should check that a message with `user_id` set to `"   "` or `""` is rejected, and that a valid id still goes on to the revision parsing.